The Feature Executions Stats action in the feature tree has no test, so nothing checks what it prints for the selected features. A test should show that it reports each selected feature by name, with how it ran and whether it is up to date. Printing output is already checked elsewhere, and those tests should be able to share the same capture helper.

Today, only the reference geometry tests capture what an action prints. They do it with a private `printed` helper that swaps System.out for a buffer, runs the action, and restores System.out in a finally block. The feature tree tests need the same capture to check the output of FeatureExecutionStats. I would rather not copy the helper, so I move it into UiSession as a static `printed(SystemAction)`. There it fires actionPerformed on the EDT through onEdt. ReferenceGeometryJobsTest then calls UiSession.printed, and its ByteArrayOutputStream and PrintStream imports go away.

The new test builds two bodies, gets the action through UiSession.shown, and selects the nodes for Block Primitive 1 and 2. It then checks that the printed lines are exactly "Block Primitive 1: Successful, up to date" and "Block Primitive 2: Successful, up to date", in that order. That pins the format, one line per selected feature and the selection order. The action is only offered when the host's setting asks for it, so the test probably depends on that setting being on in the test environment. I still need to check that.